On the camera control screen in landscape, a tap outside the control bar should hide the bar and the title bar, and a tap on the bar itself should leave it alone. On a real phone the window sits below the status bar, and taps near the top of the bar are judged wrongly. A tap a few pixels inside the bar can hide it as if it landed outside. The check should agree with what the user sees whatever the window's offset on screen, so that using the bar's buttons never makes the controls vanish.

The landscape toggle on the control activity decides whether a touch falls on `rl_control` and hides the bar and `fl_titlebar` when it does not. My guess is that the check mixes coordinate spaces. It probably compares the event's window-relative x/y against the bar's on-screen location, or the raw screen position against a window-relative one. When the window top is 0 the two agree, which is why the default Robolectric setup and any earlier test would not notice. Once the window is pushed down by a status bar, every hit test is off by that height. A tap just below the bar's top edge then reads as well above it.

The fix is to compare like with like. I can pair the raw screen position with `getLocationOnScreen`, or the window position with `getLocationInWindow`. Either way both come from the same frame, so the offset drops out. I'd rather do that than subtract a status bar height. A fixed offset breaks in multi-window, with display cutouts, and on devices where the window is placed elsewhere. The horizontal axis has the same issue and should use the same pairing.

The test needs a real window offset. Robolectric places the window at 0, so I set `mWindowTop` on the bar's attach info to 60. I build each event with its raw position in screen space and its x/y shifted by -60, the way a phone delivers it, and send a down and an up through the activity. It runs with the `land` qualifier because the toggle is a landscape behaviour. It should pin down two cases. A tap 5 px below the bar's top keeps the bar VISIBLE. A tap 20 px above it makes both the bar and the title bar GONE.